The login screen no longer reports login attempts and login failures to analytics. The event-recording API it relied on changed: the action-event call and the login payload no longer accept the arguments the view model passes. As a result, LOGIN_ATTEMPT and LOGIN_FAILED events are not built or sent. Both events need to reach the event logger again with the same content as before: the login method, the login phase for academia or provider failures, and the failure message. Without them, login funnel tracking is broken.

Right now `recordLoginAttempt` and the failure handler call `recordActionEvent` directly on `eventRecorder`. They pass the payload as `info`, and they build `LoginInfo` with named arguments that rely on defaults for the fields they skip. Both patterns have stopped matching the logging API. The payload parameter is now probably `object1`, and it lives on `EventLogger` rather than on the type `eventRecorder` is declared as. `LoginInfo` probably no longer offers defaults or the old parameter names, so every field has to be passed in order. The `LoginEventRecorder` calls just before these are a separate path and I leave them alone.

The least invasive fix keeps the existing dependency and casts `eventRecorder` to `EventLogger` at the two call sites. I pass the payload as `object1` and construct `LoginInfo` positionally as method, phase, failure message. For the attempt event that means explicit `null` for phase and message. The cleaner option would be to change the constructor parameter type so no cast is needed. That touches the view model's wiring and its factory, though, and I want to keep this scoped. The cast is the risk to watch. If whatever is injected as `eventRecorder` is not an `EventLogger`, this fails at runtime instead of at compile time. I still need to check what the DI setup and the test fakes actually provide.

The `when` over `subtype` stays as it is. `FAILED_ACADEMIA` maps to `LoginPhase.ACADEMIA`, `FAILED_PROVIDER` maps to `LoginPhase.PROVIDER`, and everything else maps to null. A test should pin down four cases. The attempt event sends `LOGIN_ATTEMPT` with `CALL_TO_ACTION_BUTTON` and `LOGIN_OR_SIGNUP`, with only the login method set. The failure event sends `LOGIN_FAILED` with the correct phase for each of the two subtypes. Any other subtype sends a null phase. The failure message equals `loginFailure.toString()`. Getting the positional order of `LoginInfo` wrong would silently swap fields, so the test should assert each JSON field by name.